The Room database class calls builder, migration and transaction methods whose names are unclear and do not match the Room and SupportSQLite APIs, so it cannot be relied on to build or behave as intended. It should allow main-thread queries, fall back to a destructive migration, create the events table in the 1→2 migration, and end transactions on the writable database.

Right now buildDatabase chains `.c()` and `.e()` on the Room builder. The migration runs its CREATE TABLE through `_db.B(...)`, and the class overrides `g()`, which logs "endTransaction" and calls `i().writableDatabase.G()`. None of these names line up with RoomDatabase.Builder, SupportSQLiteDatabase or RoomDatabase members. So the override probably overrides nothing real, and the calls probably do not resolve against the library. The intent is clear from the log tag, the comment about working only on the writable database, and the SQL string. I will map each call to its standard counterpart: allowMainThreadQueries, fallbackToDestructiveMigration, execSQL, an endTransaction override, and openHelper.writableDatabase.endTransaction.

I am not changing behaviour here. The builder keeps addMigrations(MIGRATION_1_2), and Room prefers an explicit migration over the destructive fallback, so a version 1 database should keep its data. The endTransaction override still skips the parent implementation, and that choice deserves a separate look. Other classes probably use the same unclear names and will need matching fixes. A migration test from version 1 to 2 should confirm that table_iaa_events exists with a non-null primary key eventKey and a nullable value.